The download screen's fields have a readability problem. It has two tabs, in-progress downloads and finished .mp4 files, and a boolean records which tab is on screen so that the clear-all dialog knows what to wipe. That boolean is named `clear`, which sounds like "clear requested" rather than "finished tab is showing". That makes the clear-all branch easy to misread and risky to edit. The flag should have a name that states what it means. Behaviour must stay exactly the same: same tab switching, same clear-all targets.

In DownloadFragment, the field `clear` is set to false when the in-progress tab is tapped, where it makes unDownloadListView visible and hides DownloadListView. It is set to true when the finished tab is tapped, which swaps the two views and rebuilds DownloadList from the card's .mp4 files. The clear-all click handler reads it. When false, it empties MainActivity's download list and notifies the course download adapter. When true, it builds a FindFile and recursively deletes everything under SystemSetting.GetCqDownVideo(). A name like `clear` hides that the flag selects the tab, and a reader of `if(!clear)` could easily think it means "nothing to clear".

I am renaming it to `showingFinished`, because true means exactly that. I considered an enum or an int for the tab index, but there are only two tabs, and a boolean whose name reads true in the finished case keeps both assignments and the branch unchanged. I am also updating the class Javadoc, which names the flag. The `else if(showingFinished)` is redundant after `if(!showingFinished)`, but I am keeping the shape as it is so the edit is purely a rename. The same rename pass is renaming other unclear names in sibling fragments, such as `isnull` to `hasSubChannels`.

The field is private, so only this file refers to it, and the compiler will catch any missed use. The default of false must stay, so a fresh fragment still treats the in-progress tab as active. A test should check two things. Clear-all on the in-progress tab empties the activity's download list and leaves the files alone. Clear-all after tapping the finished tab deletes the download directory's contents.